This sign-in activity no longer builds. `OnListClickListener` is now used as an interface across the adapters, but the activity still creates its listeners as if it were a class. `PhotoListActivity.show` also now takes the photo list as a nullable `ArrayList<PhotoBean>`.

The activity should compile against both of these again and keep working the same way:
- tapping a thumbnail opens the full-screen photo viewer at that position
- deleting a thumbnail still only removes it from the list
- audio items still play when tapped
- picking a photo type or sign type in the dialogs still works as before

Right now the activity builds its four click listeners with `object : OnListClickListener()`: the photo-type dialog's listener, `mPhotoListClick`, `mAudioListClick` and `mTypeListClick`. Those parentheses call a constructor, and that only works while `OnListClickListener` is a class. Once it is an interface, Kotlin rejects the call, so each one has to become a plain interface implementation.

Each object overrides only the callbacks it needs. One overrides `onItemClick(Any)`, others `onItemClick(position: Int)` plus a delete handler. So the interface probably has to give default bodies for the rest. I'll check that before relying on it, because otherwise each object has to implement every method.

The other break is `PhotoListActivity.show`, which now takes `ArrayList<PhotoBean>?`. `mPhotoList` is evidently not declared with that exact type, so I cast it at the call site. I prefer a cast over copying into a new `ArrayList`, because it passes the same list the activity holds, as before.

The cast only holds if `mPhotoList` really is an `ArrayList` at runtime. I'll check how it is created here. Any other `List` implementation would throw a `ClassCastException` on tap. A null list is tolerated by the new signature.

Other call sites, such as the Tms activity's `setListClick` calls, change alongside this. I'm not touching behaviour here. The comments about deletion leaving files on disk alone and about matching filter order in the type dialog stay true.

A test should check these things:
- the activity compiles
- tapping a photo launches `PhotoListActivity` with the list and the tapped position
- choosing a photo type updates the adapter and starts the camera flow
- tapping an audio item plays that entry